Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. Other code also uses literal magic values. These are hard to read and easy to get wrong. They should use the named platform constants so that each intent is clear at a glance. Behaviour must not change.

In FileIntents, the code that builds the view intent picks FileProvider.getUriForFile plus FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The path-resolution helper only goes into the DocumentsContract branch when SDK_INT is at least 19. Those literals are really Nougat and KitKat. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Because the constants hold the same integer values, each comparison keeps its exact operator and bound, and the code takes the same branches as before. I'm not changing to a compat helper or moving the checks around, since the goal here is readability and not restructuring.

The same pattern is repeated elsewhere, so I'm doing all of it at once for consistency. That includes the == 19 checks in UserInfoActivity, the 24, 26, 11, 9 and 8 checks in other classes, the getProfileConnectionState(1) == 2 call, ColorDrawable(0), and layoutParams.format = 1. For the last three I'll use the named BluetoothProfile, Color and PixelFormat constants, with the imports they need. The new name has to stand for the same value as the old literal. There's no new logic, so a compile plus a quick check that the relevant intents still build the same way is enough.